The song loader behind the new-playlist screen's add-song dialog is written against unclear one-letter types and methods (a listener type `t`, a subscribe call `.a(...)`, `AppControllerPlayer.b()`). It does not match the RxJava single-observer style and app-context accessor the other presenters are moving to. The dialog should still receive the full song list, with failures shown as a short toast, in the same style as those presenters.

Right now `loadSongs` calls `musicLibrary.getSongs(AppControllerPlayer.b())` and subscribes with `.a(new t<ArrayList<Song>>)`. The success callback is a method named `a`, the subscription hook takes a `b.a.b.b_2`, and it is stored with `disposables.a(d)`. The container, detail and search presenters are switching to `io.reactivex.SingleObserver`, `Disposable`, `subscribe`, `onSuccess`, `disposables.add` and `AppControllerPlayer.getAppContext()`. This presenter should follow so the whole feature uses one API.

I'll load the songs through `model.getInstance(AppControllerPlayer.getAppContext())`, the same call `ContainerPresenterPlayer` uses for its song list, so the dialog offers the same songs the library shows. I would rather reuse that than keep `musicLibrary.getSongs`, whose fit with the rest still needs a look. Behaviour otherwise stays as it is. The subscription still goes into `disposables`, success still passes the list to `getView().onSongsSelected`, and an error still shows a short toast with `e.toString()` without telling the view. I don't set schedulers here, so I still need to check whether `getInstance` already moves work off the main thread. `getAppContext` already exists, since the detail presenter calls it.

A test should pin down three things. A successful load reaches `onSongsSelected` with the emitted list. An error produces the toast and no view call. The subscription ends up in `disposables`.